The wallet transaction view model looks up filters through `WalletTxScreen.filters`. That does not match how the screen now holds its filter list, so it probably no longer compiles. The view model and screen must share one filter list, so a selected index always maps to the same transaction reason in both.

Today `loadPage` caps the incoming index against `WalletTxScreen.filters.lastIndex`. It then reads the filter from that same list, and `loadMore` reads the reason for the current `filterIndex` from it. The screen file keeps its filters in a top-level `FILTERS` list, which is currently private. Other code now uses `WalletTxScreen` as a composable, imported under an alias, so a `filters` member on it probably does not resolve. I don't want a second copy of the labels and reasons in the view model, because the two lists could drift apart. Instead I'll widen `FILTERS` to internal and point both lookups at it. The screen then compares `state.filterIndex` against exactly the list the view model indexes.

The capping stays `coerceAtMost(lastIndex)`. That bounds only the top, so a negative index is still not guarded here. A test should check three things: an index past the end falls back to the last entry, `loadPage` and `loadMore` request the same reason for a given `filterIndex`, and index 0 carries a null reason.